In the armor/tool selection GUI, the gold sword item's tooltip says it spawns a Diamond Sword, even though its display name says "Spawn A Gold Sword!". Players are misled about what they will get. The lore should correctly say it spawns a Gold Sword.

The gold sword entry is built the same way as the others. `goldswordMeta` gets the display name "§f§lSpawn A Gold Sword!", and `goldswordLore` gets one line. That line reads "§cThis §6Spawns §eYou §aA §6Diamond Sword!", which is probably left over from copying the diamond sword block. The item is then placed in slot 4 of `inventory`. Only the lore text is wrong. The material, the name and the slot are fine.

The fix is to change "Diamond" to "Gold" in that one lore string. I keep the colour codes as they are so the styling still matches the other items. I don't restructure the lore building into a shared helper, because this is a text correction only. The other items' lore strings are probably built the same way and may have the same copy error, so they still need a look. A test could build the inventory and check that the item in slot 4 has lore that mentions "Gold Sword" and not "Diamond Sword".